Some screens load data on a background task and then update what is shown. The tests cannot yet check two things: that a reload changes the visible rows or feed only on the UI thread, and that a load finishing after the user switches tabs is not shown under the new tab. The tests need a dependable way to pause, release and wait for that background work, so these races are checked rather than left to timing.

The shared test base can only poll a condition in a loop with a 20 ms sleep. A test has no say in when an AsyncTask's background part runs relative to the main looper. So it cannot stop at the moment between a finished background step and its post-execute step, and it cannot hold one load back while the user changes tab. I want to route the app's AsyncTask work through an executor the test owns, using Robolectric's ShadowPausedAsyncTask.overrideExecutor. A single-thread executor gives three things. Submitted work runs in order. Submitting an empty task and waiting on its future, with a 20-second limit, shows that everything before it has finished, and it does this without idling the main looper, so any post-execute step has not run yet. Submitting a task that blocks on a CountDownLatch holds back everything queued after it until the latch is counted down. The thread is a daemon, so a test that fails with a latch still held does not keep the JVM alive.

Tests should pin down a few things. After draining, the shown adapter item is still the same object, and it changes only once the UI catches up. Switching tabs while a load is held must not show the old tab's content. I still need to check whether the executor override is reset between tests.